Debug logging is flooded by per-entry messages from search line processing, word-entry combining, and the service lifecycle chatter of the language and help managers. This drowns out useful debug output. These high-volume routine messages should move to a quieter, more detailed log level, so that the debug level stays readable.

In HymnSearchTask's line-matching path, every index entry logs once at debug level, either on a lineCache hit or when the hymn line is processed. A single search calls this for many entries, so these two messages alone can swamp the log. The same pattern appears in WordEntry's combine and getTitleOnly cache and timing messages. It also shows up in LanguageManager and HelpManager, where created, destroyed, scheduling and retry notices are logged. I'm switching these calls to the logger's verbose method, which the HymnApplication logger probably exposes alongside debug. I'm not deleting the messages, because they are still useful when tracing cache behaviour.

Behaviour doesn't change. The cache lookup, getLineText, stripPunctuation and the contains check stay as they are, and the message text is identical. Only the severity changes. I still need to check that verbose exists on the logger. I also need to confirm it is filtered below debug, or the change gains nothing. A test would only need to show that these messages come out at verbose level and not at debug.